App classes that read JSON need a Gson, but the app does not yet hand them the framework's configured instance. They should use that same Gson so app-side JSON is handled the same way as framework-side JSON and the two cannot drift apart.

Today NetworkModule builds the OkHttp client, adding a body-level logging interceptor in debug builds, and provides the network services. FrameworkModule already offers a Gson under the qualifier @Named(FrameworkModule.GSON_SERIALIZE). App classes that ask for a plain Gson probably have no binding to receive, so the graph will not resolve them. I could annotate every app consumer with the framework's qualifier, but that spreads a framework detail through app code. I could also build a fresh Gson, but its settings would drift from the framework's. So I bind an unqualified Gson in NetworkModule that returns the qualified instance. I leave it unscoped because it only passes on whatever the framework supplies. I still need to check that no other module already binds an unqualified Gson, because Dagger would report a duplicate binding.

The same work touches the match details graph. Its roster tab opens player profiles that now expect a team name under TeamDetailsModule.TEAM_NAME, so MatchDetailsModule supplies an empty string there. A test should check that the component builds, and that an injected plain Gson is the same instance as the framework's serialize Gson.